The birth-year edit screen in the profile section cannot be built or used. Its route and screen code refer to a view-state type, a loaded-state subtype, a view-model factory helper and a bound-callback type that exist nowhere in the project. The view model also has no entry point for the year the user picks. The screen should get its view model through the app's Hilt setup. It should show a full-page loader while the state is still initial, then a year picker preset to the saved year, and each pick should reach the view model so that saving uses it.

Right now the route builds its factory with ViewModelFactoryHelper.createFactory and holds it as a ViewModelFactory3. It reads the view model's uiState field as an EditBirthYearViewState and wraps a selectBirthYear reference in a ViewModelMethodReference, which it then casts to BoundFunction. The screen compares the state to BirthYearState.INSTANCE, casts to BirthYearLoaded to read birthYear, and builds the year list with an IntProgression1. None of those names resolve to anything in the project. On the Kotlin side, EditBirthYearViewModel keeps a selectedYear that saveBirthYear reads, returning early when it is null, but nothing ever sets it. So the screen has no way to compile or to record a pick.

The state the view model exposes is a BirthYearState, with an initial value on its companion and a nullable birth year. I'll retype the route's collected value and the screen's parameter to BirthYearState and read the flow through getUiState(). The loader branch is taken when the state equals BirthYearState.Companion.getInitial(). Every other state goes to the picker, which reads getBirthYear() directly, so no loaded subtype is needed. The existing instanceof guard now checks against BirthYearState itself, and the parameter is already null-checked as that type, so the throw branch probably can no longer be reached. I'm leaving it alone here.

For the factory I'll use Hilt's createHiltViewModelFactory on the same store owner and composer and keep it as a plain ViewModelProvider.Factory. Everything around it stays as it is: the default creation extras come from HasDefaultViewModelProviderFactory or fall back to Empty, and the same ViewModelKt.viewModel call is used. A hand-rolled factory would have to know the view model's injected dependencies, such as profileRepository and applicationScope. Hilt already provides them, so that is the better route.

For the selection callback I'll build a ViewModelCallbacks with the same arity, receiver, name and signature string as before, and treat the remembered value as a KFunction before using it as a Function1. It is still remembered per view model, guarded by changedInstance. That reference only works if the view model has the method, so I'm adding selectBirthYear(year: Int) to EditBirthYearViewModel, which just sets selectedYear. The year list becomes an IntRange from the current year minus 12 to the current year. IntRange includes both ends, so the current year is in the list. The AlignCallback for the select action now takes function1::invoke instead of the function object. Its constructor probably expects a functional shape that the raw Function1 does not match, and I'll check that before settling on it.

Other files depend on this. FontVariantsUpdateScope's kind 5 has been waiting for a declared state type, so it can now dispatch to editBirthYearScreen with a BirthYearState, WindowSizeClass, NavHostFunctionReference, Function1 and Function0, and its doc comment has to drop kind 5 from the pending list. The route also needs a restart scope of its own: a three-argument scope whose kind 16 calls editBirthYearRoute with the window size class, back reference and view model.

Tests should pin down several things. The initial state shows the full-page loader and no picker. A state with a saved year presets the picker to that year. A state with no year starts the picker four years before the current one. The list of choices starts at the current year minus 12 and ends at the current year. Picking a year sets selectedYear, so saveBirthYear sends that year to updateProfile. Without a pick, saveBirthYear returns without calling the repository.